The generated dependency-injection factories, including the one that supplies the FeatureProvider, are written against unclear types and helpers such as b.a.a_2 and d_2.a. They should use the standard Dagger and javax.inject types instead, so the wiring is readable and works with ordinary Dagger tooling.

ModuleProviderFactory implements b.a.a_2<FeatureProvider>. Its provide() passes module.createProvider() through d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", and create() is declared to return b.a.a_2. Judging by the call shape and that message, d_2.a is probably a null check and b.a.a_2 a factory interface, but the names say nothing. I am moving to dagger.internal.Factory and Preconditions.checkNotNull and keeping the same message, so a null from createProvider still fails loudly at the same point. I'm changing the types outright rather than keeping a thin adapter over the old ones, because a half-migrated graph would keep both worlds alive.

The public return type of create() changes, so any component code that holds the result as b.a.a_2 needs updating. PresenterProvider, MainExecutorFactory, FacebookProvider and EventBusProvider2 get the same treatment, and their injected d.a.a_2 parameters become javax.inject.Provider. Other callers still need a look. Tests should pin that provide() returns exactly what the module creates, that a null result throws with that message, and that create() yields a working Factory.